The cash-drawer code no longer lines up with the helpers it relies on. The model checks in PlatformUtils2 and the Vellerel printer manager's drawer call now go by different names, so the class has to follow them for the print module to build. This is a rename only. Every terminal model must still open its drawer through the same path and in the same priority order, and SDK initialisation must still happen only on the SDK model.

AndroidCashBox decides how to open the drawer from Build.MODEL. It checks the cash-box SDK model first, then Telpo, then Sunmi, then SaoBao or a connected cash box (isCashBoxConnected, which counts for any model), then ZQ A8056, and the first match wins. After that the report is still sent. The static initialiser calls CashBoxManager.create() only when the SDK-model check passes. The Vellerel branch calls VellerelPrinterManager.openCashBox3(). The platform helpers are moving to neutral names, isSupportedModelA through D, and the Vellerel manager is dropping its numbered suffixes (openCashBox, initPrinter, print, getDriverStatus). So this class has to switch to the new names.

I keep the mapping one to one and touch nothing else. A maps to the SDK model in both the static block and the first branch, B to Telpo, C to Sunmi, and D keeps its OR with isCashBoxConnected, so order and fallback stay the same. I am not changing the if/else chain or merging branches, because the comment above it spells out the order and the fallback and callers depend on them. VellerelCommChannel goes through the same Vellerel rename, and any other callers of the old names probably need a look as well. A test should pin down which open method each model reaches, including an unknown model with a connected cash box going to openSaoBaoDrawer2. It should also check that CashBoxManager.create() runs only for the model-A device, and that the Vellerel branch ends in VellerelPrinterManager.openCashBox().